The binding implementation for the voice call screen carries a lot of ceremony for a layout that binds no variables and has no listeners. It tracks dirty flags, overrides invalidation, rebinding, variable and field-change hooks that all do nothing useful, and casts each child view by index in a private constructor. The same pattern repeats across the other simple screens. This bulk makes the classes hard to read and maintain. I want this class cut down to its view-id map and one public constructor, while inflation and the views the screen exposes behave exactly as before.

Right now ActivityScreenVoiceBindingImpl holds a null sIncludes and a sViewsWithIds map that sends txt_call_from, txt_call_status, chronometer and img_hang_up to slots 1 to 4. Its public constructor calls mapBindings with 5 slots and hands the array to a private constructor. That constructor casts slots 3, 4, 1 and 2 to Chronometer, ImageButton and the two AppCompatTextViews for the parent, keeps the root LinearLayout as mboundView0, clears its tag, sets the root tag and calls invalidateAll. The rest is dead weight. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. executeBindings only clears the flags. setVariable and onFieldChange return false. The layout binds nothing, so none of this code changes what the screen shows.

My plan is to keep only the id map, initialised where it is declared, and one public constructor. It passes the mapBindings array, still with 5 slots and null includes, straight to super. I'm not moving all this into a shared helper that every Impl uses. FragmentMessageBindingImpl still has real includes, click callbacks and variables, and it keeps its own this(...) chain. One pattern can't cover both kinds of class.

This means the per-view casts, the root tag handling and the abstract ViewDataBinding overrides (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings) have to be handled elsewhere. ActivityScreenVoiceBinding now needs a constructor that takes the Object[] and uses the same slot order. I also still need to check whether it or a common base clears the root's tag and calls setRootTag; if not, DataBindingUtil.getBinding on the root may stop working. The outbound voice screen and the pre-incoming screen get the same treatment with 6 and 4 slots. Their parent classes need the same check.

A test should inflate the voice screen and confirm that chronometer, imgHangUp, txtCallFrom and txtCallStatus are not null and are the right widgets. It should check that looking up the binding from the root view returns the same instance, that setVariable with any id returns false, and that hasPendingBindings is false after executePendingBindings.